The discovery post calls no longer match what the server expects or how the posts and bookmarks lists use them. Channels are identified by string ids, but the post calls take a numeric topic. They send a token header where the server wants the requesting screen's identifier. They carry no pull-to-refresh count. A grid channel's later pages do not say which channel they belong to. The shared-post lookup asks by topic rather than by the screen it was opened from. As a result, channel feeds, pull-to-refresh and shared links load the wrong posts or fail. All four post-list calls and the shared-post call should follow the server's current contract.

Today the four post-list functions in DiscoveryRemoteService all hit "posts": submitSurveyPaged, submitSurveyAnswers, fetchSurveyItems and fetchSurveyList. Three of them take `topic` as an Int, and each sends the user's token as a Token header. fetchSurveyList is the odd one. It asks by count and page, has no topic at all, and so cannot tell the server which grid channel its further pages belong to. submitSurveyAnswer fetches a shared post by `topic` and `shareId`. The comment and action calls already identify the caller with a From header. These post calls do not, which is why the doc comment says they mirror the token style of other calls.

The data source is moving to what the mediators actually hold: a channel id string, a pull-to-refresh counter, a grid or list flag, and an optional screen `from`. It also now returns the raw Response rather than a Result. An Int topic cannot carry a channel id. Nothing in these signatures forwards the pull-to-refresh count, and the server distinguishes callers by the From header. So the cause is simply that the interface describes an older contract.

I am reshaping each post call the same way. `topic` becomes a String, the Token header gives way to a `pullToRefresh` query, and a From header goes last. The list calls keep count and offset. The grid calls keep the page index, and fetchSurveyList loses its `count` and gains `topic` so a grid channel's later pages stay in that channel. I could have kept the Int and converted at the call site, but the channel ids come from the channel config as strings. I could also have added From through an interceptor, but the comment and action calls already pass it per call. Keeping it a parameter means the screen's own `from` can differ per request, which a fixed interceptor would not allow. Dropping the token header assumes auth is handled elsewhere for these endpoints. That still needs a look before I rely on it.

Some cases need care. `mode` stays nullable: list layouts pass null and grids pass "RICH", and Retrofit should leave a null query out. The From header is a non-null String, so the data source must supply a fallback when the screen gives none; it will use "bw4", as the bookmarks call already does. Empty `chips`, `subTopics` or `include` lists should produce no query parameters. The grid first page and later pages must use the same `topic` string, or paging mixes channels. For submitSurveyAnswer, the shared-post lookup now sends `from` with `shareId` and no topic.

Because every caller passes arguments positionally, parameter order matters. The data source's calls have to be rewritten in the new order: pullToRefresh sits where the token was, and host goes last. Any other caller of these functions, including the shared-link path that calls submitSurveyAnswer with a topic today, must be updated too, and the mediators must handle Response instead of Result. supportedKinds will come from the card types the lists can render, so posts of unknown kinds are not requested. I am also rewriting the doc comments so each one says which layout and paging style its function serves.

A test against a mock server should pin the outgoing requests. For list calls, check `topic` as the channel string plus `count`, `from` as page times size, `layout=LIST` and no `mode`. For grid calls, check `page`, `layout=GRID` and `mode=RICH`. Also check that fetchSurveyList sends `topic` and no `count`, that `pullToRefresh` and the From header are present with the "bw4" fallback, that there is no Token header, and that the shared-post call sends `from` and `shareId` only.